When an article is appended to the article detail list, the new row is announced to the list as a change to an item that did not exist yet. It should be announced as an insertion, so the list shows it correctly. Also, setting up a material-click reward should not keep an old item view holder around from an earlier reward.

Right now `add` appends to `data` and then calls `notifyItemRangeChanged(size, 1)`, where `size` is the count before the append. So it reports that the slot at the old size changed. That slot is brand new, though: with 4 items it reports position 4 as changed, and the adapter never saw a position 4 before. RecyclerView expects an insert there, and a change notice can leave the layout out of sync or cause odd animations. The right signal is `notifyItemInserted(size)`. Calling `notifyDataSetChanged` would also work, but it is heavier and drops the animation.

Separately, `insertMaterialClickRewardBean` replaces `materialClickArticle` and the header holder but leaves `materialClickItemViewHolder` as it was. A holder from an earlier article could then be reused for the new one, so I reset it to null there. Code that reads that field probably needs a null check, and I should confirm that. A test should append to a list of 4 and expect one insertion at position 4.